When the server fails a full, messages or speed report request, the reports screen should end its loading and show the no-data state instead of misreporting the failure. Today the error code and result copied on failure are taken from the token rather than from the failed response, so a real server failure is probably treated as success. The daily report should also still refresh correctly when today's date replaces yesterday's. Both behaviours need test coverage.

In ReportsViewModel, the paging loops for the report records and the events/custom-alerts loader all handle a failed response by setting actionCode = token.error_code and result = token.GetError(). The token succeeded by that point, since we are inside the token-OK branch, so result probably stays ERROR_TYPE.OK and the response's own error is lost. For the paged reports, all_data_received is set to true, which ends paging, and the earlier pages' records are still applied below. But the outcome the UI receives probably doesn't reflect the failure, so the empty/no-data state may not appear. The fix is to read error_code and GetError() from the failing response (eventsResponse, alertsResponse, response). Because a response's error_code may be null, actionCode has to be declared String? rather than inferred as String. The branch shape stays the same; I only change where the error comes from.

For the test, I drive the full (index 0), messages (3) and speed (4) reports against the stub server. I build each with a valid report_records.json, then overwrite the file with an unparseable "[" just before showing the list, and assert imgNoData becomes visible. The original content is restored at the start of each iteration and in a finally block. In the same test I also pin the daily report: one row for yesterday, then zero rows after filtering from today, since the stub has no engine events today.